On the test page (page 5), the design rows for the number field and the phone field should show the designs those fields actually use: a Symbol design for numbers and a Dial design for phone numbers. Whether they do depends on the keyboard database reporting that stored modes exist, and that check looks at an in-memory key table rather than at the stored designs, so the rows can probably show the wrong design. The rows should show the right designs whenever designs are stored, and the test page steps should check that they do.

KeyboardDatabase.hasStoredModes answers with !keysById.isEmpty(), so it reports whether the key lookup table is filled, not whether any designs are stored. I think those two can disagree, for example if that map is filled lazily or only after some other load step. If so, code that asks hasStoredModes probably falls back to default behaviour even though the database holds designs. That would explain why the number and phone design rows on the test page may not select the designs those fields use. Basing the answer on countDesigns() > 0 asks the stored data directly. An empty database still gives false, so the case where nothing is stored keeps its current result. I still need to look at the other callers of hasStoredModes to be sure none of them relies on the old meaning, and at how costly countDesigns is if it is called often.

The better fix is to correct the check itself, not to add a special case to the design rows. That way every caller gets the true state of the stored designs.

In TestPageSteps I want a check before the command-row steps. The rows are ResourceIds.sideS for the number field and ResourceIds.sideT for the phone field. A small helper idles the main looper and finds the Spinner inside the row. It takes the selected KeyValuePair, casts its key to Member, and returns getOwner().getName(). The test then asserts that the sideS name starts with "Symbol" and the sideT name starts with "Dial". I use startsWith because the entry text may carry more after the design name. Idling the looper first matters, since the spinner's selection is probably set through posted work. I also update the class comment to mention the design rows.